The calendar's shared view model names its two dates startDate and endDate. They are not a range. One holds the month currently displayed, stored as its first day. The other holds the day the user tapped. These misleading names make the calendar screen and its child fragments hard to read and easy to misuse. Rename them so each name says what the value means. Behaviour must not change.

In CalendarFragment, onMonthChanged calls setStartDate(year, month + 1) when the pager moves. That overload always stores day 1 of the month. onDateClicked calls setEndDate with the tapped day. The fragment observes getStartDate to run loadMonthEvents and getEndDate to run setSelectedDate. The official and user calendar child fragments observe getEndDate to react to a picked day. The comment about both dates starting at today and the activity-result path that calls setEndDate with the returned date show that "end" is really "selected". Nothing ever treats the pair as a span. The confusion is purely in the names, so I'm renaming rather than redesigning. I'll go with shownMonth and selectedDate. I'm keeping LocalDate for the shown month instead of switching to YearMonth, because loadMonthEvents and the observers already consume a LocalDate. That type change would spread well past a rename.

The view model needs its fields, getters and both overloads of each setter renamed. Its doc comment should describe the shown month as stored as its first day. Every call site in CalendarFragment, OfficialCalendarFragment and UserCalendarFragment must follow. I still need to search for any other callers, since the old names would otherwise fail to compile. Argument order and the month + 1 conversion stay as they are. Because behaviour is unchanged, the useful test is a regression check. Paging should set the shown month to day 1 of the new month. Tapping or returning from the date picker should update the selected date seen by the child fragments.